Screens that show ads each work out the anchored adaptive banner size themselves, and each fills in the text of native ad views by hand. This repeated code drifts apart: some screens leave the body text visible when it shouldn't be, or skip registering the views with the ad view. The shared app helper should offer one place to get a screen-wide banner size and one place to fill a native ad view, with the body text optional.

Today the shared helper only exposes getNativeAdType, which forwards to getNativeAdMode, plus the usual shortcut and UI utilities. It has nothing about banner sizing or native ad population. So every caller probably reads the display metrics and builds the native ad layout itself. I want both jobs in this helper, next to the existing ad-mode lookup.

For the banner, I take the width in pixels from the activity's display metrics and divide by density to get dp. Then I pass that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The orientation-aware variant is the right call for a bar anchored to the screen. For native ads, the helper looks up ad_headline, ad_body and ad_call_to_action by id. It sets each text and registers the view as the ad view's headline, body or call-to-action view. A withBody flag shows or hides the body. Layouts differ between screens, so each lookup is null-checked and a missing view is skipped rather than crashing. setNativeAd is called last, after the assets are registered, which is the order the SDK expects. I also add populateAdView as a thin alias, because callers probably use either name and I don't want to touch them now.

The existing call sites still need a look so they can switch over and drop their local copies. A test should check that a missing body view does not throw, and that withBody false leaves the body GONE but still registered.